The learning-share list opened from pipeline 138 has no test for paging. It should request the next page once the user scrolls near the end of a full first page of twenty posts. Without a test, the "load more" behaviour on that screen could break unnoticed.

The engagement job tests already seed backend responses, such as OA_EmployeePostBar and OA_EmployeePostBarByYearMonth, and open screens through pipeline(n). None of them checks paging on the learn-share list. The screen probably treats a page of twenty as "full" and asks for more when the list nears its end. I want that pinned down at the level the user sees, so I am adding a test rather than touching the screen code.

I seed 21 posts with sysType 5 and IDs starting at 9100, plus a Days value for the year-month call. I open pipeline 138, wait for the first title, then scroll the RecyclerView to position 19, which is the last item of a twenty-item page. I wait until the adapter holds all 21 items. Finally I assert that SearchOA_EmployeePostBar was called with pageIndex 2. I still need to check that the seeded 21 rows really come back as a first page that counts as full. If they don't, the scroll may never fire a second request.